In the registration screen, the button that submits a signup is held in a field named `loginBtn`, so it reads as if this activity handles login. That misleads anyone maintaining the signup flow. The name should say what the button does, with no change in behaviour.

RegisterActivity looks up the view `R.id.id_register` and stores it in `loginBtn`. It then attaches the click listener that sends the mobile, captcha and password fields to the server. The button only ever triggers registration, so the name is probably copied from a login screen. I will rename the field to `registerBtn` so it matches the view id `R.id.id_register`. I am not changing the layout id or adding a new field. The declaration, the `findViewById` assignment and the `setOnClickListener` call are the only places in this class that use the name, and all three need the rename.

This is part of a wider naming cleanup. The stage activities get `interests` for their InterestsActivity intents, and some misnamed locals and parameters elsewhere are renamed too. Behaviour must stay identical. No test pins down a field name, so the useful check is that the project compiles and that tapping the register button still sends the same signup request.